After scanning a Spotify link, opening "view code" (and the other paths that hand the scan off as a created code) produces a code that does not hold the scanned link. The created-code screen treats its Spotify kind as an artist-and-song search, which a scanned link lacks. Scanned Spotify links should come through with the link itself intact.

In AfterScanActivity the scan result is passed on as an AfterCreateValuesModel whose first argument is clickType. For a Spotify link clickType is "SPOTIFY", so the created-code screen reads the model as its Spotify kind, which it builds from an artist and a song. A scanned link has neither, only the URL, so the resulting code probably ends up empty or wrong. The model is built in three places with clickType: the default branch of the model builder, the type-8 branch that sets isHidden, and the open-created-code call in case 3. All three need "SPOTIFY" mapped to "URL" so the link text travels as a plain URL. I leave clickType itself alone, since the title and the codeType choice still depend on it. In the type-8 branch codeType is computed from clickType == "URL", so a Spotify link keeps 8 rather than 256, which matches the existing note that social links keep 8.

The test should open a type-8 scan of a Spotify track link, check that the title reads "Spotify", tap viewCodeBtn, and assert that the started activity's model yields the same link as its code content.